The evaluation model still calls AbTestManager2.run with the TMAbTestCallback type and its onVariation/onDefault hooks. Other detail screens now use a single bucket-style A/B API. This caller needs to move to that API so the screens share one A/B style, while keeping its 2.0/1.0 API choice.

Right now, when no load is in progress, the model runs the "TmallAppAbTest_EvaluationStructured" experiment through AbTestManager2.run with a TMAbTestCallback. onVariation starts TMGetEvaluationTask with API version "2.0". onDefault calls super.onDefault() and then starts the same task with "1.0". Both branches use DEFAULT_PAGE_NUM, page size 10 and filter "all". The graphic detail fragment and both evaluation models are moving to AbTestManager2.runBucket with AbTestCallback and onBucketA, with the fragment also overriding onDefaultBucket, so this caller is left on a different, older style.

I'll do a straight rename. runBucket takes an AbTestCallback keyed by the same experiment name. onBucketA keeps the "2.0" request, and onDefaultBucket keeps the "1.0" request. I'm keeping the super call, since the base default hook may do work of its own, which I should confirm. The mIsLoading guard and the task arguments stay the same. A test should check that bucket A requests "2.0" and the default bucket requests "1.0".